Logging out right after login, before the device service has connected, does not end the session cleanly: the session should reach the logged-out state and release its service binding. Re-initialising the action also leaves the previous instance's service binding in place.

Right now `init` simply drops the old `instance` and builds a new one, so if the old one was still `bound`, its `connection` is never unbound and the binding leaks. In logout, state becomes LOGOUTING and, when `closeEngineOnLogout` is set, `engine.T()` is called unconditionally. If logout runs before `onServiceConnected` has supplied an engine, `engine` is null and the call throws. Probably that exception escapes the try, which looks like it only anticipates `RemoteException`. State then stays LOGOUTING and the unbind never happens.

I'll guard the engine call on `engine != null`, so a not-yet-connected session still moves on to LOGOUTED and the normal unbind path. In `init` I only unbind the old instance's connection and clear its `bound` flag, through the application context, which is probably what the binding used. I won't run a full logout there, because that would touch engine and state. A test should do login then logout with no connection, and check for LOGOUTED and exactly one unbound connection.